The homework answering timer, whose value is sent as the homework's usetime, stops counting almost immediately when it counts up from zero. After one tick it behaves like a finished countdown and never advances. Students' time spent answering is reported wrong. The count-up timer should keep ticking once started, so that after a few seconds it reads the elapsed time.

In TimeCounter's tick handler, the next tick is scheduled only when reference.mCountTime > 0. Otherwise onFinish runs once and nothing more is scheduled. The existing comment even says this holds "even in raise mode". That is fine for a countdown, which should stop at zero. A count-up timer, though, starts at 0, so the condition seems to catch it on the first tick, and it never reaches the branch that takes lastTickDuration off mCountdownInterval and re-posts. I'd rather fix the condition than start a count-up at a nonzero value or special-case it elsewhere. The scheduling decision belongs to the count type: a COUNT_TYPE_RAISE counter always keeps ticking, and a countdown keeps its current stop-at-zero behaviour. I'll update the comment to match, so countdown callers see no change.

The test should pin down the user-visible result. A fresh TimeCounter gets startTiming() called, the main Looper is idled for three seconds under Robolectric, and getCountTime() must be exactly 3000. That assumes the default counter counts up with a 1000 ms interval, which I should confirm in TimeCounter. Under the paused looper, lastTickDuration should probably be 0, so ticks land on whole seconds and an exact assertEquals is reasonable.